On Android 10 and newer, setting a local audio file as the ringtone, alarm or notification sound through RingSetHelper.insertToMedia does not work reliably. The helper registers the file in the media library by its raw file path, and newer systems no longer let apps write that path. As a result, no usable media Uri comes back, and the sound cannot be set or added to the music library. The file should end up in the media library as a proper entry on these systems, so the ring-setting flow works. Older systems should keep behaving as they do today.

Right now insertToMedia builds a ContentValues that always includes MediaStore.MediaColumns.DATA set to the file path, along with title, size, MIME type and the ringtone/alarm/notification/music flags. It then picks a base Uri with getContentUriForPath(path) and queries for an existing row whose DATA matches the path. From the doc comment and what follows, it probably updates that row if one is found and inserts a new one otherwise. That whole approach depends on the app being allowed to name a file path in the media store. From Q onward it isn't: DATA is not writable by ordinary apps, so the insert fails or points at nothing, and the method returns null.

For API Q and above I'll take a separate branch. I'll drop DATA and set DISPLAY_NAME to the file's name. RELATIVE_PATH gets the standard directory matching the type: Music for 0, Alarms for TYPE_ALARM, Notifications for TYPE_NOTIFICATION, and Ringtones for anything else. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then copy the source file's bytes through cr.openOutputStream. This registers a new media file with the same content instead of pointing at the original. Getting legacy storage or another permission to keep writing DATA would be fragile and won't hold on later releases. The "update if the same path exists" lookup can't apply here either, because there is no path to match on, so every call on newer systems inserts a fresh row. That possibly means duplicates when the same file is set again. I'll accept that for now and note it in the doc comment ("on old systems").

Edge cases need care. If the copy throws an IOException, I delete the half-made row and return null so no empty entry is left behind. If openOutputStream returns null, Files.copy would throw a NullPointerException, which this branch does not catch; I should look at that. If insert returns null, the method just returns null. Files.copy and file.toPath need API 26, which is fine because this branch only runs on Q+. On older systems, DATA is put back into the values just before the old query and insert, so that path keeps working. The new imports are Environment, IOException, OutputStream and Files.

For tests, a Robolectric dialog test should check that the media insert carries the right TITLE and IS_MUSIC, and that choosing the phone-ring row leaves a non-null default ringtone Uri with a second insert for the ringtone entry.